The DI definition classes in app.di.modules, including ProviderDefinition, still refer to the Kotlin runtime and Koin through short, unclear names like n.y.b.Function2, r.a.c.n.a and Reflection.a. That makes them hard to read and maintain. They should use the real Kotlin and Koin types and method names, consistent with the other module definitions.

Right now ProviderDefinition imports Function2, Lambda and Reflection from n.y.b and n.y.c. It casts its scope argument to r.a.c.n.a and resolves LoginWebViewEndPoints with receiver.a(Reflection.a(...), null, null). Nobody can tell from these names that this is a Koin scope lookup. Several sibling definitions in the same package (RepositoryDefinition2, NetworkSourceDefinition, CompositeRepositoryDefinition and others) need the same treatment, so I'll map them all the same way. Function2, Lambda and Reflection come from kotlin.jvm, the scope becomes org.koin.core.scope.Scope, a becomes get, and Reflection.a becomes getOrCreateKotlinClass. Qualified lookups in the siblings use QualifierKt.named.

I'm keeping the untyped invoke(Object, Object) signature here. It matches the other raw-typed definitions, and the goal is readability, not a change in behaviour. Both null arguments stay as they are, so the lookup still has no qualifier and no parameters. The LoginWebViewEndPoints import stays, though a sibling moves LoginWebViewEndPointsImpl to a nested class, so that binding still needs a look. A test should confirm that resolving the repository through Koin returns a LoginWebViewRepositoryImpl backed by the registered endpoints.